A few names in the API helper are misspelled or misleading. The forgot-password URL constant is spelled "PASSOWRD", and the key parameter of `setPassword` is named `pmUserApiKey`, which says nothing about its job of signing the request. These names make the code harder to read and search. They should be fixed without changing any URL, request or behaviour. The same cleanup is under way in other classes.

In the API helper, the constant holding "users/password" is spelled `FORGOT_PASSOWRD_URL`. `restorePassword` appends it to `BASE_URL` for its unsigned POST. `setPassword` builds the partner account URL from `partnerApiId` and the current Unix time in seconds. It then passes that URL to `Utils.signUrl` along with `userApiId` and an extra key called `pmUserApiKey`, and its comment repeats that name. The name points to where the value probably comes from, not to what it is for. Inside this method the value's only role is to sign the URL, so I'll rename the parameter to `signingKey` and reword the comment to match. I'll also correct the constant to `FORGOT_PASSWORD_URL`.

Both names are private to the class or local to the method. A parameter rename doesn't affect any caller, because Java passes arguments by position. The URL strings and the argument order to `signUrl` stay exactly as they are, so requests are built the same way. The same pass is renaming vague names elsewhere, such as `PARAGRAPH`, `arr` and `channelJit`, so this fits that effort. Nothing new needs a test. Existing behaviour should be unchanged, so it's enough that the code compiles and that the forgot-password and set-password URLs come out the same as before.